When a notification item's color LiveData is null or holds no value, the item binding passes resource id 0 to the color lookup. That fails instead of rendering. A missing color should give a transparent background, so items without a color still display.

Right now, when the 0x70 dirty bits are set, the binding registers the colorRes LiveData and unboxes its value with ViewDataBinding.safeUnbox. A null LiveData or a null value comes out as 0. That 0 goes straight into ContextCompat.getColor against the root view's context. Resource id 0 is never a valid resource, so the lookup probably throws a resources-not-found error. The existing comment already notes that null unboxes to 0 "before the lookup", but the lookup still happens.

The simplest fix is to guard on colorResId != 0 and fall back to 0, which as a color int is fully transparent. I could change how safeUnbox is used, but 0 is the natural sentinel. It also lines up with the else branch, which already uses 0 as the background value. I'll rewrite the comment to match. A test should bind an item whose colorRes is null, and one whose value is null, and check that binding does not throw and the background color is 0. It should also check that a real color resource still resolves to that color.